When a project is parsed, its "configuration" entries are never recognised, so their settings are silently dropped. Also, configurations that lack a device mapping never get the default exclusion value. Every declared configuration should be read and given a marker, so converted projects are complete.

In the loop over node4's siblings, the check against "configuration" uses getTextContent(). For an element, that returns the joined text of all its descendants, so it probably never equals the tag name. For whitespace text nodes it returns the whitespace. Either way, the configuration branch is effectively dead. The test should be on getNodeName(), which gives "configuration" for the element and "#text" for the text nodes in between. The string equality check is the same as before.

Later, the loop that fills in missing keys with the shared def3 value walks configDeviceMap.keySet(). That only covers configurations that already got a device entry, so any configuration without one ends up with no marker at all. Instead I'll iterate every name listed in the configs map by flattening its Vector values. Two caveats. Stream.toList() needs Java 16 or later. If a name appears under more than one key, it gets visited twice, which is probably harmless if the body only fills missing entries, but I should confirm that. A test should parse a project with a real configuration element plus a configuration that has no device mapping, and check that both are read and both carry a marker.